Three problems in the illust list screens. Tapping the next-page row (or cell) outside its button tries to open an illust that doesn't exist, when it should do nothing. A failed page load leaves the page counter advanced, so a retry skips that page. After returning to the screen, thumbnails can stop loading.

The item click listener ignores positions at or past `parent.getAdapter().getCount()`. That bound is probably wrong because the adapter the list reports likely counts the next-page row too. A tap on that row outside its button therefore gets past the guard and tries to open an illust. I'll compare the position against `getIllustCount()`, which should be the number of illusts alone. That makes the check independent of how the list wraps the adapter, and it covers both the list row and the grid cell. A test should tap position 40 after 40 items are loaded and assert that no activity starts. It should then tap position 1 and confirm that the medium view still opens.

The page-failure handler shows a toast naming `currentPage`, which was already incremented before the request. It leaves the counter there, so the next attempt asks for the page after the one that failed. Decrementing after the toast keeps the message right and makes a retry fetch the same page.

The broadcast receiver is only registered between onStart and onStop, so a thumbnail reply that arrives while the screen is stopped is lost. `thumbnailRequesting` then stays true and blocks further requests. Clearing it in onStart, just before registering, lets loading resume.